View lookups across the app's fragments and activities still cast every findViewById result explicitly to its view type: AdView, Button, ColorPicker, ListView, TextView, Spinner, and so on. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which hides warnings that matter. The lookups should drop the casts and read cleanly. The app's behaviour must stay exactly as it is.

In this color settings fragment, onActivityCreated gets the banner with a cast to AdView before loading an ad. Intitui then looks up the layout, the color picker, the SV bar, the opacity bar and five buttons through getActivity().findViewById, and casts each one. Since findViewById is declared as a generic method returning T extends View, Java infers the type from the assignment target. That makes every one of these casts redundant. I'm removing them here and at the matching sites in the other fragments and activities so the whole codebase reads the same way.

Inference needs a target type, so this only works where there is one. Field assignments and typed local declarations such as AdView mAdView are fine. A result chained straight into a method call would still need a cast or a typed local. In this file every lookup is assigned, so nothing else changes. Inference does not add a runtime check of its own. If an id ever pointed at the wrong kind of view, there would still be a ClassCastException at the assignment, just as there is now. Dialog.findViewById and View.findViewById are generic as well, so the dialog and adapter sites elsewhere can follow the same pattern. This does depend on compileSdk being new enough, and I still need to check that.

This is purely cosmetic, so a test should pin down that nothing changes. The fragment still inflates, the picker and bars are wired, InitAction still finds button, and the ad still loads. A build with no new warnings plus a quick manual check of the color screen covers it.